The session switching code types its results and helpers with short, unclear names such as b_2, u_2 and c_2, and calls single-letter methods like Q, z and x on them. Nobody reading it can tell that these are reactive Completable and Single streams or what each step does. I want this code, and the related files that use the same names, to use the standard RxJava types and operator names. Behaviour must not change: the same analytics calls and session-mode updates should happen.

Today switchSession and observeSessionMode return b_2, and observeSessionMode builds its result with u_2.Q over the user profile and the session mode. It then maps with z, calls x, and finishes with asCompletable. ProfileModePairer implements c_2 with an apply taking two arguments. From those shapes, b_2 is a Completable, u_2 is a Single, Q is zip, z is map, x is ignoreElement, and c_2 is a BiFunction. I plan to write them under those names, import io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.BiFunction, and drop the aB and dB imports.

I only rename; I do not rewrite the chain. Keeping the zip and the stateless ProfileModePairer object keeps the behaviour identical and the review simple. The analytics calls before the return still run eagerly on every call, exactly as now; this work does not change that. The .P() calls on getUserProfile and modeChanges are still unclear to me, so I leave them alone. The trailing asCompletable is probably an extension that accepts a Completable, and I need to check that it still resolves once the receiver type is Completable.

The same renames are needed across the project for it to compile. Interactor return types and other classes still typed with b_2, u_2, o_2, j_2 or c_2 need the matching change. Moved imports, such as the PushTokenInteractor and LocationInteractor packages, also need updating. A test should check that observeSessionMode completes after calling setSessionMode with the profile's id and the emitted mode, and that switchSession still tracks its event as soon as it is called.